The cloud search and download screens are only covered along the happy path: search, open a result, download it, see it in the picker. Several ways these screens misbehave go unchecked. Nobody checks that closing either screen lets go of the download service. Nobody checks a download tapped before the service is ready, the progress shown for a tiny file, a search answer with no list, or a pull to refresh that fails. I want the job tests to cover each of these so regressions in the cloud video flow show up before users hit them.

Today the main cloud test builds the search and download activities with a one-shot setup and only keeps the activity objects. The screens are never closed, so the test says nothing about what happens to the binding to CloudVideoDownloadService once they go away. Both activities probably bind to that service, and a leaked connection on close is the kind of bug that only shows in long sessions. I want to keep the ActivityController for each screen so I can drive their lifecycle. I will tap the back button on the download screen and assert isFinishing. Then I will record the size of the bound service connections and destroy the download screen. I will pause, stop and destroy the search screen, and expect the count to drop by exactly two, one per screen.

The second gap is a download tapped before the service has connected. If the click handler assumes the service reference is set, it probably crashes or flips the label to some in-progress state that never resolves. Robolectric lets me declare the service component unbindable, so the connection never arrives. The wanted behaviour is that the tap waits: it must not crash and the download label must read exactly as before. Comparing the label before and after the click pins that without tying the test to any particular wording.

Third, the progress the search list shows. The service reports soFarBytes and totalBytes through the activity's handler with the UPDATE message. For a small file, a percentage computed in the wrong order of integer operations can truncate to zero. I'll reach the private handler and mList by reflection. I will post a message for "cloud-1" with 40 of 80 bytes, idle the main looper, and expect the first row's progress to be 50. Reflection is a bit ugly, but actually producing an 80-byte download through the stub server would make the progress timing nondeterministic.

Fourth, a search whose answer has no data list. Calling onSuccess with a fresh CloudVideoResponse probably hands a null list to the adapter today. The outcome I want is that the old results are cleared and the adapter reports zero items, not that the old rows stay or the screen crashes.

Fifth, a failed pull to refresh. The list is translated while the pull-to-refresh layout drags it. If the failure path skips resetting the layout, the list is left shifted down. To force a failure I point the jper.server property at a path the stub answers with Not Found. I also clear CloudVideoClient's cached instance by reflection so the next request picks up the new base URL. The refresh layout needs a real size before it will react, so I measure and lay it out at 1080 by 1920. I feed it a down, two moves and an up far enough to trigger a refresh, wait for the "Not Found" message to show, and assert the list's translationY is back to zero.

These need new imports: Handler, Message, CloudVideoResponse and ActivityController. The other job tests in the project are being extended in the same spirit, so this file only needs its own cases. Each case should stay independent of the others. The one subtlety is resetting the client singleton. Later tests build their own client, but that still needs a look if ordering ever matters.